On the creation record screen, when the user has no records, tapping the manage button or select-all does not work as expected: the manage label should switch to "完成", as it does with records. An empty first page should behave like a non-empty one for these controls.

In the page-1 refresh branch (case 3), `alllist` is set to `hxlst`, and only when `hxlst.size > 0` is `CreationRecordAdapter` created, attached to `list_view`, and given `isxz`. An empty first page only swaps visibility to `linear_zwsj` and hides `fbrefresh`. The existing comment already says case 4, the manage toggle and select-all rely on the adapter having been assigned by a non-empty page 1. So with zero records `adapter` is never set, and those handlers probably fail or misbehave.

I'll move the adapter creation, `list_view.adapter` assignment and `adapter.update(isxz)` above the size check so they run on every page 1. The empty-view visibility logic stays as it is. This is simpler than guarding each caller against a missing adapter, and an empty adapter under a hidden list does no harm. A test should log in as a user with zero records, click `linear_gl` then `linear_qx`, and check that `text_gl` reads "完成".